The follow button on the user facet screen gets stuck disabled when no user profile is loaded yet, because the tap bails out after already disabling it. Separately, the facet list is captured once when the view model is created, so later preference changes are ignored. Both should track current state.

Right now `facets` is a stored property, evaluated once at construction from `c3poRepo.preference.facets.toSortedSections()`. If the user's facet preferences change afterwards, any code reading `facets` keeps working from the stale snapshot. Turning it into a getter makes every read go back to the preference. It costs a sort per access, but the list is presumably small and this is UI-driven, so caching with invalidation isn't worth it.

In `addRemoteFacet`, the state is set to `FollowButtonVisible(FollowDisabled)` before we check `helper.profileData.value?.thinkId`. When that is null we return early, no request is launched, and nothing re-enables the button — the comment says the init collector only re-enables it after the store emits following a sync, which never happens here. Moving the disable below the thinkId check fixes that without extra reset logic. A test should cover a null profile leaving the button state untouched, and a present thinkId disabling it before `followFacets` runs.